The document-number (wenhao) service misbehaves in several ways. If saving the counter record fails, the number-allocation methods still return a number, so callers hand out numbers that were never recorded and may be issued again. If a record exists for a name but its current number is empty, allocation creates a second record instead of filling in the existing one. The service also shares one date formatter across all requests, which can produce corrupted timestamps under concurrent use. Allocation should fail loudly when it cannot persist, reuse existing records, and stamp times reliably.

WenhaoServiceImpl is a singleton Spring service that keeps one SimpleDateFormat in a field and uses it in save to stamp updateTime and createTime. SimpleDateFormat holds mutable state, so two requests formatting at once can interfere and write garbled or wrong times. The simplest fix is to build the formatter where it is used. It is cheap at this call frequency and needs no extra imports or shared state. A ThreadLocal or a switch to java.time would also work, but each is a bigger change than this problem needs.

The allocation methods call this.save(wenhao) and ignore what it returns. save returns a map with a "sucess" flag and a "msg", and it probably reports failures through that map rather than throwing. So when the counter update fails, the caller still gets a hao and believes it was reserved. I want one private helper that calls save, checks the "sucess" entry exactly as save spells it, and throws IllegalStateException carrying the message. All three places that persist the counter should go through it. Throwing is better than returning a sentinel like null or -1, because the existing callers already treat the return value as a valid number and would not check for one. An exception also lets any surrounding transaction roll back.

The first allocation method has a subtler bug. Its else branch runs whenever the record is null or its hao is null, and in both cases it replaces wenhao with a fresh object. A record that exists but has no number therefore loses its id, and the save that follows inserts a duplicate row for the same name. That goes against the comment saying a found record keeps its id so that save updates it. I will narrow the branch to wenhao == null only. An existing record with a null hao then keeps its identity, starts at 1, and is saved with hao set to 2.

Tests should pin three things down. When save reports "sucess" false, each allocation method must throw instead of returning a number. When a record exists with a null hao, the same record is updated rather than a second one created. When no record exists, a new one is created with hao 2 and the method returns 1. It is also worth checking that createTime and updateTime are still written in the yyyy-MM-dd HH:mm:ss pattern.